When a second launch sends a message to the running instance, the preloader builds a brand-new injector and controller and opens that one. The running window is never brought forward. Instead a duplicate controller with separate state appears. A second launch should surface the existing application.

Right now the JUnique lock callback in MinionPreloader ignores the message text. It calls Guice.createInjector with a fresh MinionModule, gets a new MinionController from it and calls open on that. So every later launch creates a parallel controller rather than talking to the one the user already has. Other code is moving to static access through MinionController.getRootPane(): GameTabs asks it for isPremium, and LoginPane adds overlays to it. That gives the preloader a way to reach the live controller. I'll cast getRootPane() to MinionController and call open on it, and drop the Guice and MinionModule imports.

One edge case is a message that arrives before the root pane has been set. The cast would then fail or hit null. I still need to check when getRootPane is first assigned. A test should check that a second-instance message calls open on the existing controller and never builds another one.